Several classes open the app's shared preferences file by typing the name "KmvPrefs" themselves, and some pass the mode as a bare 0. A typo in any one copy would quietly split the stored token, CPF and last-password-ask time across two files. All of them should use one shared name and spell the mode out.

ExchangeKmItem reads "LastAskPassword" by calling getSharedPreferences("KmvPrefs", 0). A comment is needed to explain that 0 means private mode. That timestamp is written in GenerateCode and read in PasswordConfirmation and Sales. Each of those, along with Transaction, FacebookWallPoster and KmVantagensActivity, repeats the same literal name. If one spelling drifted, that class would read defaults, such as 0 for the timestamp, and nothing would report an error. I want one definition, a PREFERENCES constant on Util, and every caller pointing at it. Writing MODE_PRIVATE by name lets me drop the comment about the mode.

Every call site has to change together, or readers and writers end up on different files. The keys stay as literals here. The constant must keep the value "KmvPrefs" so that data already saved on existing installs is still found. A test should check that a timestamp stored under LastAskPassword in GenerateCode is read back in ExchangeKmItem and PasswordConfirmation.